The device scan test for pairing a glucose meter does not exercise the screen the way a user on a phone does. It calls performClick on views directly, and it lays out only the RecyclerView by hand at 1080 by 1920. A button that is hidden, covered or pushed off screen would still "work". A paired row that grows far too tall would also go unnoticed. The test should instead drive the screen by finger on a realistic 1080x1920 xxhdpi phone with real rendering. It should also check that the paired meter's row stays a sensible height.

Today DeviceScanActivityTest builds DeviceScanActivity and fires performClick on btn_right, bt_pair and bt_time. It finds rows through row(RecyclerView, address). That helper measures and lays out just the list at an exact 1080 by 1920 and scans its children for a matching tv_device_address. The activity's own window is never laid out as a phone would show it, so the test says nothing about whether a user could actually reach those buttons. performClick ignores visibility, position and touch dispatch. Laying out a lone RecyclerView at full screen size does not match how it sits inside the real layout next to the other list.

What I want is a test that renders the whole activity on a phone-shaped screen and taps views by touch. The project's WardTestSupport already offers drawPhone and tap. I'll rely on them rather than hand-rolling MotionEvents here. Probably drawPhone lays out and draws the activity at phone size and keeps a named image, and tap dispatches a touch at the view's on-screen centre. I still need to look at both to be sure they fail clearly when a view isn't visible or hittable. For the screen itself I'll annotate the class with @Config(qualifiers = "xxhdpi") so the density matches a 1080x1920 phone. I'll add @GraphicsMode(NATIVE) so drawing goes through real rendering rather than the legacy shadow canvas.

Because rows now come from the laid-out activity, the helpers take the activity and a list id instead of a RecyclerView. row calls drawPhone(scan, "device_scan") first and then looks up the RecyclerView by id. That way every lookup sees the screen after whatever the last scan result or pairing did. item keeps its assertNotNull wrapper and gains a throws clause, since drawPhone probably throws.

The easy-to-miss case is a stale view. After the second onScanResult the adapters may rebind or recycle. The paired row obtained before the rescan might then no longer be the one on screen. So I fetch paired again from list1 just before tapping bt_time, instead of reusing the earlier reference. The assertNull check that a re-found paired meter stays out of list2 goes through the same helper, so it also runs against a freshly laid-out screen.

I also want the test to pin down the row's size. After pairing I draw the screen as "device_scan_paired" and assert that paired.getHeight() is at most 480 px. The failure message carries the actual height. That is a quarter of a 1920 px screen. A row taller than that would crowd out the list on a real phone, which is the kind of regression the old isolated layout could never catch.

The rest of the flow stays as it is. Location and Bluetooth are set up the same way, and the TD4255 result still goes into the captured scan callback. The test still expects the next started activity to be AddSugarByTaidocUnderV17New, with the shown text starting with "配对设备：TD4255-001122334455". I'll update the class comment to say it pairs by finger on a 1080x1920 phone. I'll label the taps with their on-screen captions, 搜索, 配对 and 同步序号, so a failing tap is easy to map to the UI.